The bookmark list screen has tests only for opening and navigating, not for the things people actually do with bookmarks. Untested today: the long-press row menu (add to home, copy link, delete), select mode (move into a folder, select all, delete), adding a bookmark into a chosen folder from the more menu, and creating or renaming a folder. Two things block such tests. Shared database objects survive from one test into the next, and the tap debounce can swallow the first click. We want these flows covered and behaving predictably, including that an empty folder name is refused and a folder never ends up inside itself.

The existing test class already has helpers that start the shell, open the bookmark list and read row titles. The row helper measures and lays out a RecyclerView at 1080 by 1920 and returns the item view for a position. That layout step is what I need for other views too. The bookmark editor's folder list must be laid out before its children can be found. So I'll pull the measure-and-layout part into a generic helper that returns the same view, and have the row helper use it.

Writing these tests runs into two problems outside the test file. BookmarkStore and BookmarkRepository each cache a single instance built from BrowserApp.getInstance() and never rebuild it. Robolectric probably creates a fresh application for every test, so the cached helper would still point at the previous test's context and database. Clearing statics in a teardown would work, but it is easy to forget for the next singleton. A better fix: each helper keeps the Context it was built with, and getInstance rebuilds when that no longer matches the current BrowserApp instance. In the real app the instance never changes, so nothing changes there.

The second problem is ClickListener. It compares SystemClock.elapsedRealtime() with lastClick, which starts at zero, and drops the tap if the difference is under 300 ms. Under a test clock that starts near zero, the very first click can be swallowed. I'll treat a zero lastClick as "no previous click" and always let it through. I'll switch to uptimeMillis and widen the window to 500 ms, and update the class comment to say a second click within half a second is ignored. Tests that click Done on the folder editor then advance the main looper by a second before the first click, which keeps the debounce itself exercised instead of bypassed.

For the flows themselves I'll add small helpers. One clicks an entry in the latest dialog's list by position. One presses the confirm button of the latest dialog. One clicks an action view on the list's action bar. One walks a view tree and clicks the first TextView whose text matches, since the folder picker and editors are easier to drive by visible label than by id. The folder editor probably loads its folder list off the main thread. So a wait helper repeatedly idles the main looper and sleeps briefly, up to a fixed number of rounds, then asserts the condition holds rather than hanging.

The row-menu test should pin several things. Add-to-home writes the bookmark into BookmarkStore with its title. Copy puts the URL on the clipboard. Delete on a bookmark removes just that row. Delete on a folder also removes the bookmark inside it from the repository. The select-mode test moves one bookmark into a folder through the picker and checks the stored folder id and the remaining titles. It then selects all and deletes, leaving an empty list.

The add-bookmark test enters a bare host and checks that the saved URL is normalized to an http address. It also checks that the item lands in the chosen folder and that the screen returns to the library. The folder test covers the edge cases. Pressing Done with an empty name must not create a folder, so the count stays at one. A valid name appends the new folder after the existing one. When renaming a folder, choosing that same folder as its parent must still leave its parent id empty while the new title is saved.